When the user leaves the splash screen before its delay runs out (for example by pressing back), the pending delayed switch still fires later and opens the home or welcome screen anyway. Leaving the splash screen should cancel that pending navigation so nothing opens unexpectedly.

In initData, WelcomeActivity posts a delayed message on mHandler after duration. It posts SWITCH_WELCOME_ACTIVITY when YmjrCache.isFirstLaunch is true and SWITCH_MAIN_ACTIVITY otherwise. onDestroy only calls super.onDestroy and finish, so the queued message outlives the activity. The existing comment even says so. When the user exits early, the handler still runs and starts the next screen. It probably also keeps the activity referenced until the message is delivered.

I'll clear the queue in onDestroy with mHandler.removeCallbacksAndMessages(null). That covers both message types at once, so there's no need to remove SWITCH_WELCOME_ACTIVITY and SWITCH_MAIN_ACTIVITY one by one, and it also drops anything else still queued on mHandler. The comment in initData then has to say that onDestroy removes the message. I still need to check whether the normal switch path finishes this activity before or after calling startActivity. If it finishes first, clearing the queue must not cancel the launch that is already under way. A test should destroy the activity before duration elapses and confirm that no new activity starts.